The game-support tests leave two behaviours unchecked. The first is an AppsFlyer deferred deep link, where the conversion data carries a deep_link_value alongside other fields such as campaign. Such a link should reach Lua as a deeplink_query with its query parsed, the same way an opened deep link does. The second is a sound_feedback call that gives no "mil". It should vibrate for a 1000 ms default. Both are player-facing, and if either breaks today nothing would notice.

The deep-link test in GameSupportLibTest already covers a VIEW intent opening AppActivity and checks that Lua receives deeplink_query with act=mail. Nothing covers the other route, where AppsFlyer reports conversion data for an install that came from a link. I want the test to invoke the conversion listener on AppsFlyerLib.getInstance() directly, since that is how the SDK would call back. The map holds deep_link_value first and then campaign, kept in that order with a LinkedHashMap. I clear SENT beforehand so that the earlier deeplink_query (act=mail) cannot satisfy awaitLua. Then I assert that act comes through as "shop". This needs the test-side AppsFlyerLib to expose conversionListener. I still need to check that the shadow or stub actually does.

In the vibration test, sound_feedback with mil 1000 and way 1 vibrates for 1000 + 200 ms. That implies the vibration length is worked out from mil. What happens when mil is missing is not pinned down anywhere. I add a call with only way 0 and assert a duration of exactly 1000. That fixes both that the default is 1000 and that way 0 adds nothing on top, unlike way 1.

I keep both additions inside the existing tests and reuse their helpers, call and awaitLua, rather than writing new test methods. Related tests elsewhere are being tightened in the same way: the resource-cache test and the share-chooser test. These checks stay at the same level, exercising real entry points and looking only at what reaches Lua or the vibrator.